In the handout list, both the long-press delete handler and the item click handler store the handout's remote path in a local variable called `aaa`. The name says nothing about what the variable holds, which makes the extension logic harder to read and review. The variable should get a descriptive name in both places, with no change in behaviour.

In `onItemLongClick` and in the click handler further down, the code reads `list.get(position).getPath()` into a variable named `aaa`. It then takes the substring after the last dot and lowercases it to get the extension `end`. Nearby comments already explain that logic, for example that "notes.PDF" becomes "pdf" and that a path with no dot yields the whole path. The variable name still forces the reader to look back to learn what is being sliced. I am calling it `remotePath`. That separates it from the local `path` that the click handler passes to `new File(path, ...)`, so there is no clash or confusion between the two.

The rename is purely local. Each `aaa` is declared inside its own anonymous listener method, so nothing outside those methods refers to it, and no other file needs changes. The substring and lowercase expressions stay exactly as they are, so the no-dot edge case keeps working the way the comment describes. I am leaving the duplicated extension logic alone rather than pulling it into a helper, to keep this change a rename only. The existing behaviour for extensions such as "doc" needs no new test, but a quick check that delete and open still pick the same local file name is worthwhile.